The SNS module's adapters reach their layouts, view IDs and drawables through a hand-kept SnsResources holder. It has several sub-tables (Layout, Layout2, Id, DrawableResources), and adapters use different ones for the same resource: VideoAdapter inflates global_empty_view through Layout2, while MatchNewsAdapter uses Layout. That indirection has to be kept in sync with the real resource files by hand and is confusing to follow. The adapters in this module, starting with the video list adapter, should use the module's generated resource identifiers directly. Every screen should look and behave exactly as it does today.

VideoAdapter today imports com.evvenix.module.sns.SnsResources. In onCreateViewHolder it inflates the image news item through SnsResources.Layout2.item_fragment_match_infor_with_image when viewType is 1, and otherwise inflates SnsResources.Layout2.global_empty_view. VideoViewHolder looks up its seven child views through SnsResources.Id constants. EmptyViewHolder looks up SnsResources.Id.global_empty_view. The sibling adapters use SnsResources.Layout for some of the same layout names, so the holder clearly has more than one table for the same resources. That is the kind of drift I want to get rid of.

The fix is to import com.evvenix.module.sns.R and point every reference at R.layout, R.id or R.drawable under the same resource name. I'm not adding another wrapper or tidying SnsResources, because the generated R class is already the source of truth. Going straight to it means nothing can fall out of sync. The same swap goes into MatchNewsAdapter, FeedsAdapter (including its drawables and the tag_image_status tag key) and PlayerAdapter, plus any remaining users. Once nothing references SnsResources, it can probably be deleted. Before that I still need to search the project for leftover callers.

The main risk is that a SnsResources constant was pointing somewhere other than its name suggests. For example, Layout2.item_fragment_match_infor_with_image might not resolve to the layout of that name. If so, moving to R changes which view gets inflated. I should check that each old constant maps to the R entry of the same name. I also need to check that every name exists in R: both layouts, both empty-view and item IDs, item_video_layout, and item_frag_match_infor_video. If any is missing, the code won't compile, which at least fails loudly. The casts in the holders stay the same, so the XML types must still match: TextView, ImageView, LinearLayout and RelativeLayout. The viewType branching logic is unchanged.

For testing, a simple instrumentation check helps. Inflate each viewType through onCreateViewHolder and assert the holder type: VideoViewHolder for 1 and EmptyViewHolder otherwise. Also assert that every looked-up field is non-null, so a wrong ID or a type mismatch surfaces right away.